The third-party login screens report to StatsTracker using inconsistently named event-code constants. Weibo uses eventCode04, Apple eventCode05, KK eventCode06, and Facebook and Netease OAuth use descriptive names. The launch event also goes through a method named trackThirdAppLaunch. We want every login flow, starting with the Weibo SSO activity, to report through the stats tracker's current API and code names. The launch, success, cancel and fail events should still fire at the same points, so the analytics data continues without a break.

In WeiboSsoLoginActivity, authorize() records the launch with StatsTracker.trackThirdAppLaunch(activity, EventCodes.eventCode04) before calling wbApi.authorize. The cancel/fail path and onComplete record results with trackThirdAppSimple using the same eventCode04. The stats tracker's API is moving to a trackThirdApp launch method and numbered CODE_n constants, so the old names have to go everywhere they are used. For Weibo the matching code is CODE_3. I keep every call where it is now. That means the launch is still tracked inside the try before authorize, and the cancel/fail branch is still gated on success being non-null, with "cancel" when success is true and "fail" otherwise. onComplete still records "success" as soon as the SDK hands back a token, before the server login runs. The ClientLogTracker calls stay as they are.

I could add aliases for the old names in StatsTracker, but that would leave two names for the same code, and the point is to have one vocabulary. So I update every caller: the Weibo web login, Apple, KK, Netease OAuth and the Facebook helper (including trackThirdAppData), plus any other users of these names, which still need a search. Weibo SSO and the Weibo web flow must both use CODE_3 so that their numbers stay comparable. A test should check that authorize emits the launch event with CODE_3, and that onComplete and the cancel and fail paths emit the right result string under CODE_3.